The settings page never offers any car platforms to pick from. The list of platform choices it builds is always empty, so a user who wants to confirm or change their car platform gets nothing to select, even though the app knows which platforms exist. The page should offer every known platform, each with its id and display name. It should take them from the downloaded catalog when one is present and from the platforms built into the app otherwise. Without this, platform selection in settings cannot be used at all.

Right now `SettingsPage.state` assembles the `SettingsState` and hard-codes `emptyList<Any>()` in the slot for platform choices, between the "platform confirmed" flag and `askHudTrim`. Everything around that slot is filled in from real data: the descriptor's label and id, the confirmed platform, battery size and odometer. So the screen has all it needs to show the current platform but nothing to offer instead. The composable already loads the descriptor through `AppUtils.loadPlatformCatalog`, but that call yields only the one active descriptor, not the full set.

I'll build the choices in the composable and pass them into `state` through a new `platformChoices` parameter. It defaults to an empty list, so any other caller of `state` keeps compiling and behaves as it does now. The source is `app.catalog.CatalogMerge.load` on the app's `filesDir`. From it I keep only the `CatalogPlatform` entries and take each one's descriptor. If the load returns null, I fall back to `velnevex.CarPlatforms.platforms`. Each descriptor becomes a pair of `platformId` and `label`. The in-build capabilities have no flag saying a platform needs detection, so I don't filter anything and offer them all. I wrap the work in `remember` so the catalog isn't read from disk on every recomposition. It has no keys, so a catalog that updates while the page is open only shows up the next time the page is entered.

There are some edge cases. The fallback only applies when the load returns null or its `platforms` is null. A catalog that loads but holds no `CatalogPlatform` entries gives an empty list, not the built-in ones; I should check whether that is acceptable. The cast to `velnevex.VelneVexDescriptor` assumes both sources yield that type, which probably holds but is worth confirming. A label may be null, so the pair's name can be null.

`SettingsScreen` has to be touched as well. The values it remembers for its callbacks are cast to `s3.a_2`, so the `FactoryProvider(11)` it stores needs wrapping with `s3.a_2.of(...)` for that cast to hold. A test should show that the choices passed to `state` arrive unchanged in the state. It should also show that with no catalog file on disk, the choices equal the built-in platforms as id and label pairs.